Decoding a 16-bit little-endian PCM file into samples happens in two test helpers: DartSide.play(file) and TranscriptionTest's recording reader. Each does it its own way. There should be one shared decoding so the two paths cannot drift apart and tests read recorded audio consistently.

Today TranscriptionTest.recorded() reads data.raw and fills a ShortArray through a ByteBuffer set to LITTLE_ENDIAN. DartSide.play(file) does the same job by hand: it shifts the high byte left by 8 and ORs it with the masked low byte. Both should give the same samples. If the file has an odd number of bytes, both drop the trailing byte, because the array size is bytes.size / 2. Still, two hand-written decoders are two places to get the byte order or the sign handling wrong. The test also carries ByteBuffer and ByteOrder imports only for this one helper.

I'll put a single readPcm(file) in DartSide's companion object. That makes it callable without a DartSide instance, which suits the test since it only reads a file. I'll keep the ByteBuffer version rather than the manual bit shifting because it is easier to read and states the byte order directly. play(file) then becomes play(readPcm(file)). recorded() delegates to DartSide.readPcm, and the now-unused java.nio imports leave the test and move to DartSide. The existing transcription tests, which play and read PCM, should keep passing unchanged. A focused check could also confirm that a negative sample and an odd-length file decode the same way as before.